PressEffect, the press lambda in app.icons, is hard to read and maintain because it uses unclear short type and member names. Its interface, the state it reads from, the value it returns and the list helper it calls all go by these names, so it is hard to tell that it is a one-argument function reading a Compose state. Neighbouring draw lambdas such as ProgressRingDraw and LevelDrawScope are moving to the standard Kotlin and Compose names. PressEffect should read the same way. Its press scaling, its alpha fade and its surface drawing must not change.

PressEffect is a two-mode lambda. It implements Q1.c_2 and keeps its target as an Object. With id 0 it casts the target to K.g1_2, reads a Number through getValue, and sets the scale and alpha on a d0.m0_2 layer. The alpha is 1 minus 0.15 times the progress. The other mode draws the surface background on an f0.f_2 scope and builds a two-colour list with E1.q_2.d0. Both modes return D1.H_2.a. From how these are used, Q1.c_2 is probably Function1, K.g1_2 the Compose State, D1.H_2.a Unit.INSTANCE, and E1.q_2.d0 a listOf helper. The sibling files are being moved to those names already, so PressEffect should match them.

I plan to change only the names whose meaning is clear from how they are used: the implemented interface, the constructor parameter and the cast to State, the Unit return, and the list builder. The layer setters d, f and a, and the draw call f0.f_2.u, stay as they are here. I am less sure of what they map to, and guessing wrong would change behaviour. LevelDrawScope goes further and also maps the layer calls. That can be done in a later step.

Two edge cases need care. First, the colors array goes to CollectionsKt.listOf as a Java varargs array, so it has to produce the same two-element list that E1.q_2.d0 produced. I still need to check that the helper had no other behaviour. Second, callers that invoke PressEffect through Function1 must still receive Unit. A test should check these things. A pressed layer with progress p gets an alpha of 1 − 0.15p and the same scale as before, for both flag values. The background brush still uses the 0.1-alpha colour followed by d0.B_2.f. Both modes return Unit.INSTANCE.